The map component and the controls overlay still build layout parameters from bare numbers such as -1 and -2. A reader has to remember what those numbers mean in Android. Nearby code also has small readability problems. openMapApp declares a Uri variable up front and starts it at null, though it is only needed at one place. The permission-granted callback loops over the permissions array by hand with an index. I want this code cleaned up so its intent is obvious, with no change in behaviour for users of the map view or its controls.

Right now the map view is added to its container with FrameLayout.LayoutParams(-1, -1), and the controls manager falls back to -2 when a control's position omits width or height. Those values are MATCH_PARENT and WRAP_CONTENT. Naming the constants makes the sizing clear at a glance and keeps the value passed the same. The same holds for the default in toPx: swapping -2 for FrameLayout.LayoutParams.WRAP_CONTENT changes nothing about what a missing width or height produces, so controls keep sizing as before.

In openMapApp, gmmIntentUri is declared as null before the try block and used only once, to build the ACTION_VIEW intent. I can parse sb.toString() inline when I build the Intent and drop the variable. The Google Maps package pin and the catch that reports failure stay untouched, so a device without Google Maps still ends up in the fail path as now.

In onGranted, the loop copies permissions.length into len and indexes permissions[i] only to compare each entry with ACCESS_FINE_LOCATION. An enhanced for loop over permissions does the same walk in the same order and still calls showMyLocation(true) on a match, so granted location permission still turns on the my-location layer.

None of this should change behaviour, so a test should only confirm that things stay as they are. The map view should still fill its container. A control with no width or height should still wrap its image. openMapApp should still launch the same geo URI. Granting fine location should still show the user's position.